The assessment form adapter breaks in three ways. A question that uses the select-area row type crashes the list, because no view holder is created for that type. While scrolling, typed answers show up in the wrong input rows, and a recycled row can overwrite the answer stored for the question it showed before. The read-only sex and birthday fields, filled from the subject's ID card, are shown but never saved as answers. Every row type should render, each input row should show and keep its own answer, and the card-derived values should count as answers.

In onCreateViewHolder only TYPE_WRITE and TYPE_SELECT get a holder. TYPE_SELECT_AREA falls through to the trailing null even though the method is marked @NonNull, so RecyclerView fails as soon as such a row appears. Area selection looks like a select row, so I route TYPE_SELECT_AREA to the existing item_select_assess_position layout and SelectViewHolder rather than adding a new layout. I update the comment above the fallback null to match. I still need to check that onBindViewHolder's select branch also accepts TYPE_SELECT_AREA, or those rows will be created but never filled in.

The write-row bug comes from ordering in onBindViewHolder. The previous TextWatcher, kept in contentEt's tag, is removed only after setText. So on a recycled view, setting the sex or birthday text fires the old watcher and writes that value into the answer for the row's old position. Editable rows never call setText at all, so they keep whatever text the recycled view had, and the new watcher then treats that stale text as this row's answer once the user edits. I move the watcher removal to the top of the write branch, before any setText.

Once the old watcher is gone, editable rows can restore their own value with answerList.get(position). An empty answer gives null there, which I expect EditText to show as blank. For types "8" and "9" I put the card-derived text into answerList right after setting it. These fields are disabled, so the watcher would never record them, and they would otherwise be missing from the submitted answers. The new watcher is still attached after the text is set, as it was before, so restoring text does not write back into answerList.

A test should cover several things. A list containing a TYPE_SELECT_AREA row must bind without crashing. Typing in one input, scrolling until its view is reused for another question, and scrolling back must leave each answer where it was entered. After binding, answerList must hold the sex and birthday strings at their positions.